The Robolectric tests each keep their own private copies of the same helpers: registering Ann Lee through the API, reading a TextView's text, and checking which activity an intent opens. SignInTest and MainScreenTest duplicate these, and other tests spell out the class-name comparison inline. The test helpers should live in one shared place so every screen test registers, reads and asserts the same way.

Right now SignInTest has private static register(email), text(activity, id) and assertOpened(expected, intent). MainScreenTest has its own private text and compares getComponent().getClassName() by hand. LauncherTest does the same comparison inline. Screens.signIn also builds a VMService and calls registerUser with the same hardcoded Ann Lee arguments that SignInTest's register uses. If the registration payload or the way the test checks the next activity ever changes, it has to change in several places, and those copies could drift apart.

I am moving register, text and assertOpened into Screens as public statics, next to nextStarted, click and type. signIn then calls register and does only the login and prefs work itself. So the registration data and the registration call live in one place, rather than keeping a second copy inside signIn. In SignInTest I delete the private methods and import the Screens versions statically. Its imports of TextView, ServiceGenerator and VMService then have no use and should go. Screens needs an import of assertEquals. MainScreenTest and LauncherTest switch to assertOpened. This is a pure refactor, so behaviour should not change. The existing tests are the check: they should pass unchanged. I should also run them to confirm that signIn still registers the user before it logs in.